The kicked-out message in MainActivity's login dialog is built in one statement, and one of its lines runs past the width the project's code style allows. Wrap it to fit, without changing the text the user sees.

When the event is LoginEvent2.KICKED_OUT and it carries a login time above zero, the dialog text is built by joining several pieces. There is the conflict string, then the login time formatted with a SimpleDateFormat that uses the log_out_time_format resource, then the "in" string, the device name and the closing string. The format-and-date part sits on one very long line. This is purely about layout. The logic is fine; the line is just too wide to read comfortably and breaks the width rule.

I'll break the line just before the .format(new Date(event.getLoginTime())) call and indent the continuation. That keeps each concatenated piece recognisable on its own. I won't pull the formatter into a local variable or restructure the message, since that would be more than a wrap needs. Other long lines elsewhere in the project get the same treatment. No test needs to change, because the dialog text stays the same.